Several things on the home screen misbehave. Picking a video from an SD card, or from Downloads on newer Android versions, leaves the trimmer without a file path. On newer versions the Downloads pick can even crash the screen. The "Rate us" tile opens the share sheet instead of the store listing. The rate prompt keeps coming back after the user has already rated. When the user grants storage access from the gallery tile, nothing happens, and they have to tap again. Each of these should just work, because they block editing or annoy users.

Right now the document-URI branch resolves an externalstorage document id only when its volume is "primary". For any other volume, such as an SD card, str stays null and the trimmer gets a null EXTRA_VIDEO_PATH. The downloads branch assumes the document id is a row number and passes it to Long.valueOf. Newer Android versions hand out ids like "raw:/storage/..." or "msf:123", which makes that call throw. So both cases fail to produce a usable path, and the downloads case can crash the screen.

For non-primary volumes I build "/storage/" plus the volume name plus the relative path. That is where removable volumes are mounted by name, and it matches how the id is already split on ":". For downloads I branch on the prefix. With "raw:", the rest of the id is already a file path, so I take the substring after the four-character prefix. With "msf:", the rest is a row number in the media store. I query MediaStore.Files.getContentUri("external") with "_id=?" and bind that number, reusing Logger.getDataColumn the same way the media-documents branch binds its rowId. Anything else keeps the old public_downloads lookup, so existing devices behave the same. I could have dropped the path lookup altogether and streamed the content URI. But the trimmer takes a path in EXTRA_VIDEO_PATH, so that would be a much larger change.

The rateUsFrame click currently calls shareApp(). That is plainly the wrong action for a tile labelled "Rate us". I point it at openPlayStore() instead. I still need to check that this opens the app's store listing and copes with a device that has no store.

In onCreate the code reads "is_rated" from sharedPreferences and throws the value away. So the prompt fires on counts 3, 5 and 7 whenever the device is online, even after a rating. I keep the boolean and add !isRated to the connected check. HomeScreenAudio gets the matching guard, so both screens behave the same. It still needs a look whether anything actually writes "is_rated" as true when the user rates. If nothing does, this guard never trips.

onRequestPermissionsResult only reacts to request code 0. Inside the loop it indexes paramArrayOfInt with paramInt instead of the loop index, and then does nothing with the value. I switch it to request code 101, which the gallery tile's storage request uses. I read paramArrayOfInt[index], and on a granted result (0) I call onClick(galleryFrame) so the picker opens right away. I need to confirm that the gallery tile really requests with 101, or the handler still never fires. The existing length guards stay, so an empty or mismatched result is ignored.

Tests should cover several cases. A downloads document id starting with "raw:" yields the bare path. An "msf:" id goes through the files collection. A plain numeric id still uses public_downloads. A non-primary storage volume maps under /storage. Clicking the rate tile starts a view intent rather than a chooser. Once "is_rated" is true, no rate dialog appears on count 3. A result for request 101 with a granted entry starts the gallery picker, while a denied entry or a different request code starts nothing.